The binding classes find their child views through an unclear helper, `unnamed.Result2`, whose argument order differs from the standard one, and other bindings use a separate `ViewFinder`. They should all use the standard AndroidX view-binding lookup, so the code stays consistent and does not depend on an obscure local utility.

ItemGraintBgBinding's bind method calls `Result2.findChildViewById(id, rootView)` for the pattern view (R.id.a2d) and the proIv view (R.id.a3i). It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same thing through `Result2.findView` or `ViewFinder.find`. It is unclear what these helpers do beyond a child lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I import that and swap each call. The arguments are reversed: root first, then id. I have to flip the order in every call, but a mistake there will not compile, because one argument is a View and the other an int.

The check order, the casts and the null-to-`missingId` flow stay the same, so a missing view still ends in the same exception path. The other binding classes need the same replacement. Afterwards I should check whether anything still uses `Result2` or `ViewFinder`. A test should inflate the layout and confirm that both fields bind, and that removing either id still makes bind throw.